The shared PDF page helper is written against PDF classes and methods whose names are unclear: cells, phrases, tables and fonts are used through calls like r0, M, N, u0, J0 and w0. Nobody can tell what a call does without guessing. The report builders need to move onto the readable com.lowagie text and PDF API, so the helper can be understood, kept in step with the other report classes, and reused for new reports. The bundled font should also load reliably from the app's assets. The PDFs must come out exactly as before.

Right now PdfPageBuilder keeps a document, a shared phrase and cell, a font and a base font, all typed with classes whose names say nothing. createCell and createTableCell build a cell from a phrase. When the int argument is above zero they call r0 on it, and createCell then calls M with w5.a_2.h and N(0). getFont loads the base font once from the path "/assets/arialuni.ttf" with "Identity-H" encoding and then builds a font of the requested size. addSecondPage, addLabel and the catch blocks use the same kind of calls. The helper doesn't change output. It just can't be read, and the other report classes are moving to com.lowagie types, so this base class has to move with them or they stop fitting together.

The mapping follows from how each call is used. r0 takes the "alignment" argument and maps to setColspan, so I'll fix the comment to say that an alignment of 0 or less skips setColspan. M is setBackgroundColor, and w5.a_2.h is Color.WHITE. N is setBorder, u0 is setHorizontalAlignment, J0 is setVerticalAlignment, and w0 is setMinimumHeight. In addSecondPage, b, m().y(), k() and w() become newPage, getPageSize().getTop(), bottomMargin() and topMargin(). The table becomes a PdfPTable with setWidthPercentage(90), its default cell is set through getDefaultCell, and it is added with addCell and document.add. In addLabel, the anchor type becomes Anchor with setName and getFont, w5.a_2.F becomes Color.BLUE, and the phrase calls become setFont and getFont().setColor. The exception type k_2 becomes DocumentException.

The font is the one spot where I'm changing behaviour and not only names. Loading by the path "/assets/arialuni.ttf" depends on the file being found that way, and on Android that probably isn't reliable. I'll open "arialuni.ttf" with context.getAssets().open instead. I'll read it into a byte array with RandomAccessFileOrArray.InputStreamToArray and hand that to BaseFont.createFont with embedding and caching turned on. The stream gets closed in a finally block. The catch stays as DocumentException or IOException, so if loading fails the last font is still returned, or null if nothing has ever loaded. I could have passed a file path to createFont, but assets aren't plain files, so bytes are the simpler choice.

This brings a new rule: the context field has to be set before the first call to getFont, or the assets lookup will throw a null pointer exception. I'll write that into the doc comment. Subclasses such as DorveRioReport set document and context before they build anything, and any new report has to do the same. The base font is cached after the first successful load. A failed load leaves it null, so the next call tries again.

Everything else stays as it is. topLimit is still worked out before the newPage check. Type 0 still puts the cable fill text before the shared text and uses topLimit as its minimum height. Type 1 uses topLimit minus 70. Any type other than 0, 1 and 2 leaves cell as it was, and the default cell alignments are still 0 and 5. Code that relies on these helpers also has to move to the same types, including DorveRioReport and the PdfSection phrase type. Any other subclass that still uses the old names needs checking.

Tests should pin down a few things. A cell with alignment 1 or more gets that colspan, and 0 leaves the default. createCell gives a white background with border 0. createTableCell gives border 0, horizontal alignment 1 and vertical alignment 5. getFont loads from assets only once and returns fonts of the requested size. addLabel's anchor font and phrase font are both blue. addSecondPage(1) adds a one-column table whose cell has a minimum height 70 below topLimit.